The alarm-setting binding, like many other bindings, picks its layout through a separate holder class, ResourceIds6.LayoutIds, instead of the app's generated R.layout IDs. These bindings should refer to the real layout resources directly. That keeps the IDs tied to the layout files, so a renamed or removed layout is caught at build time.

Right now AlarmSettingBinding2.inflateInternal passes ResourceIds6.LayoutIds.activity_alarm_setting to ViewDataBinding.inflateInternal. Nothing in this file checks that the ID matches the resource the build produces for activity_alarm_setting, so the two can drift apart. The generated com.torlavia.exchange.R class is the authoritative source. Using R.layout.activity_alarm_setting removes the indirection, and the compiler flags a missing layout. I'm only swapping the reference and importing R. The null parent, attachToRoot false and the component argument stay exactly as they are.

The same swap applies to every binding that uses ResourceIds6.LayoutIds: the fee level, init setting, picture attachment, share sheet, workflow, lock screen and others. Once nothing references ResourceIds6, it can probably be deleted, but I still need to search for remaining users first. A test should inflate each binding and confirm that its root view, for example fabButton here, comes from the intended layout.